The version check can start twice when it is triggered several times in quick succession. Two threads then fetch upgrade info in parallel, which wastes work and may show duplicate upgrade prompts. Only one version check should run at a time.

In startVersionCheck there is an early return before the "startVersionCheck" log, probably guarded by bCheckingVersion. The flag is only set to true inside the new thread's run(). That leaves a window between passing the guard and the worker thread getting scheduled. A second call in that window still sees false and spawns a second UpgradeUtil fetch. The field is also a plain static boolean, so a write from one thread isn't guaranteed to be seen by another.

I'll set bCheckingVersion to true on the calling thread, right after the guard and before creating the Thread, and mark the field volatile so the worker's later reset is visible to callers. Making the whole method synchronized, or using an AtomicBoolean compareAndSet, would be tighter if callers can be on different threads. I still need to check which threads call this. If it's only the main thread, volatile plus setting the flag early is enough.

Every exit path in run() that resets the flag still needs checking, including failures from getUpdateInfo. Otherwise the flag stays true and no later check can ever run. A test should trigger startVersionCheck twice back-to-back and assert that only one fetch happens, then check that a new check can start once the first one finishes.